The DIY colour-pick dialog, which adds some number of solid-colour icons, should appear as a standard Material bottom sheet rather than through our in-house dialog base. It also needs to work with the renamed sign-in callback. The horizontal colour row should use the shared multi-type list adapter, like the other DIY colour lists. A tap on a colour should still report the pick back to the icon picker.

ColorPickDialog currently extends BaseDialog, imports SignInCallback from v7, and fills its horizontal color_recycler with a BgColorAdapter bound through an OwnerRef with id 23. The layout manager is built with a bare orientation of 0. I want the dialog on BottomSheetDialog, so the sheet behaviour comes from Material instead of our own base class. I am switching the callback import to app.libraries.SignInCallback, the same type ThemeErrorRunnable now uses, and the adapter to MultiTypeAdapter. That adapter is what OwnerRef's id 24 branch casts to. It selects the item at the tapped position, calls notifyDataSetChanged, and forwards the tap to the owner, id 23, which is this dialog. The dialog then calls logDiySelect(2, false) on the picker's listener when both the callback and the listener are set. The LinearLayoutManager needs the real constructor, taking context, orientation 0 and reverseLayout false, so the list stays horizontal and not reversed.

Edge cases: in the 24 branch a negative position from a tap during layout is ignored, and a null callback or listener skips the report. The fields callback, countText, adapter and count keep their roles. A test should open the dialog and check that the list lays out horizontally. It should also check that tapping a colour selects it and logs the DIY pick once.